Several public static fields in the clock face screen have names that say the wrong thing about what they hold. isPanLocked is really the wallpaper preview flag. isAlignMode holds the "interactivity" preference. backgroundVariant holds the solid background ARGB colour. lastColorIndex holds an applied colour value, not an index. showExtras is the "decorationBtns" setting. These names mislead anyone reading the render and gesture code, and they need comments to explain them away. Please rename each field so it describes its real meaning, and update every reader and writer across the project. Behaviour must not change.

The screen class keeps its state in public static fields, and other classes write to them directly. The wallpaper service sets them from shared preferences at startup and from previewStateChange. The settings activity updates them in onSharedPreferenceChanged. A console startup class prints backgroundVariant. In the render loop, isPanLocked hides the overlay buttons. In the gesture handler it forces panning and pinching, and in touchUp it saves the position. None of these uses has anything to do with a lock: the service assigns it straight from the isPreview argument. The other fields have the same mismatch. isAlignMode is loaded from "interactivity". backgroundVariant is the int passed to argb8888ToColor. showExtras comes from "decorationBtns".

lastColorIndex is the worst case. The once-per-second block compares it to colorPresets[colorIndex] and then assigns that preset value to it. It holds a colour, so a comment has to warn that it is "not an index". The comment exists only to excuse the name.

I'm choosing a pure rename over adding accessors or restructuring the state, because the goal is readability with no change in behaviour. Wrapping the statics would touch far more code for no gain. The new names are:
- isPanLocked becomes isPreview, matching the callback argument.
- isAlignMode becomes interactive, matching the preference key.
- backgroundVariant becomes backgroundArgb, parallel to gradientStartArgb and gradientEndArgb.
- lastColorIndex becomes appliedColorArgb.
- showExtras becomes showDecorationButtons, matching "decorationBtns".

Once lastColorIndex is renamed, its comment can drop the disclaimer. The comment about overlay buttons being hidden "while pan is locked" should say they are hidden in the preview instead.

One subtlety comes with the isPreview name. The service callback has a parameter called isPreview and assigns it to ClockFaceScreen.isPreview. That line stays unambiguous only because the field is qualified by the class name, so I have to keep the qualifier there. Inside the screen, touchUp uses the unqualified name isPreview. That resolves to the static field as long as no local of that name is in scope. The tap handler tests interactive together with !isPreview, and I should keep that condition exactly as it is. The same goes for the showDecorationButtons checks that gate the sub-dial decorations in the 3d and flat branches.

Other files must change too. Every assignment to a renamed field in the service, the matching switch cases in the settings activity, and the console printer need updating. I also need to search the whole project for any other use of the old names, such as a desktop or test launcher, because a missed one will fail to compile. A leftover reference inside a string or a reflection call would not fail to compile, so that search has to cover those as well. The preference keys themselves stay unchanged, so saved user settings still load.

The compiler is the first check for a rename like this. Beyond that, a test should pin down the behaviour:
- With the preview flag set, the overlay settings buttons are not drawn.
- With the preview flag set, drag and pinch move and scale the dial without panMode.
- With the preview flag set, touch up saves the position.
- A tap within 35 units of the dial centre toggles settings only when interactive is true and preview is false.
- Changing a preset colour is applied within one tick, and appliedColorArgb ends up equal to colorPresets[colorIndex].
- The console output for a solid background still prints the same ARGB value.